The "never synced" marker for the last sync timestamp is a bare -1 that appears in several places, and one place uses the literal "lastSync" key string. The sentinel and key should be defined in one place and used everywhere, including the sync tests, so the meaning stays consistent and cannot drift between callers.

Right now the sync test reads the stored last-sync time with SyncHelper.LAST_SYNC as the key but -1 as the fallback. It waits until the value is no longer -1, and in the failure case it asserts that the value is still -1. MainActivity.onResume reads the literal "lastSync" key and syncs when the value equals -1. SyncHelper passes null to getListWaschstrassen when lastSync is -1. The same magic number is spread across the app and the test, and nothing ties them together.

I'm putting a named default next to LAST_SYNC in SyncHelper and using it in the app code and in this test. The test then keeps checking the same behaviour against the real sentinel instead of a copy. After a successful sync the value must differ from the default and be no later than the current time. After a failed sync, where the "Standorte konnten nicht geladen werden." dialog appears, it must still equal the default. The value of the default stays the same, so already stored preferences are unaffected. Other readers of the key probably need the same treatment and still need a look.